The managers and activities pass list and detail types around as bare integers like 0, 2 and 3. Readers must remember what each number means, and a wrong one compiles silently. These values should have shared, named meanings that every place uses consistently.

In this person manager, getpersonFromList switches on type. Case 0 reads the "People" list from the directory map, and case 2 reads it from the my-directory map. Any other value leaves person unset. The callers that decide the type are DirectoryActivity and MyDirectoryActivity. They hold the same numbers in their own fields, and the only thing tying them to these cases is a comment here and there. The port and company managers repeat the same pattern.

I'll refer to shared constants in the PM utility class, ITEM_TYPE_DIRECTORY and ITEM_TYPE_MY_DIRECTORY, instead of defining per-class constants or an enum. An enum would change every method signature and every Bundle extra, and those extras already carry these values as ints. The constants have to keep the old values, 0 and 2, because the ints also travel through Bundle "itemtype" extras. Behaviour stays the same. This is a compile-checked rename, so a test only needs to confirm that each manager still returns the same object for 0 and 2.